The counter list tests never check that appearance choices made on the settings screen reach the list. A user picks a view mode, layout type and item template under Settings, opens the counters, and expects the chosen look with readable rows. We want a test that makes those choices through the real settings screen, then opens the list. It should check that the rows follow the chosen look and that the counter's title is visible.

The existing tests in CounterActivityTest cover how template values map to row layouts. The nearby one checks that template "2" gives counter_card_layout_compact. But those values seem to be fed in directly, not picked through the SettingsActivity screen. So nothing confirms that what SettingsFragment stores under "view_mode", "layout_type" and "item_template" is what the list reads when it starts. I would rather drive the real fragment than write raw values into PreferenceManager's shared preferences. That way the stored values are exactly what the ListPreferences produce, and a mismatch between the entry values and what the list expects shows up. I'll build SettingsActivity, find the fragment by R.id.settings_frag, and call setValueIndex(1) on each of the three lists. Then I'll add one counter, "Alpha", with the existing counter helper, and start the list.

The test should wait until titles() has one entry. It then pins three things. First, the layout manager is not a GridLayoutManager. Second, the first row's view type is R.layout.counter_card_layout_list. Third, the counter_item_name view in the "Alpha" card has a width above zero, because a row can bind its text and still lay the title out with no room. Index 1 is probably the list-style choice in each array; that still needs a check against the preference arrays.